Parameter and local names in the camera plugin classes are inconsistent. They mix a "p" prefix (pPreviewRequest, pCameraX) with names that don't match the field they set (cameraxController). Rename them so each name says what it holds and matches its field, without changing behaviour.

PreviewSurfaceProvider's constructor takes a CameraXController named cameraxController and assigns it to the field camera. provideSurface receives a PreviewSurfaceRequest named pPreviewRequest. The prefix adds nothing, and the mismatched constructor name makes readers wonder whether two controllers are involved. I'll name the constructor argument camera, matching the field, and assign through this.camera. The request parameter becomes request. Using camera for the argument does shadow the field inside the constructor, but the body only does this.camera = camera, so that stays unambiguous. In provideSurface the field is still read as plain camera, and no local of that name exists there.

Logic stays exactly as it is. previewSize is set from request.resolution before the SurfaceTexture buffer is sized, and the IndexedAction(surface, 14) callback and SameThreadExecutor are unchanged. The same cleanup applies to CameraStateObserver, CaptureSessionCallback, CameraIdFilter and CameraUtils.getPreviewSize, so the naming is uniform. Since only parameter and local names change, callers are unaffected. Existing tests should pass unchanged, and a quick check that the preview surface is still sized from the requested resolution is enough.